The cart work in the checkout module cannot use data binding. The cart summary, the cart promotions and extra-warranty bottom sheets with their list items, the product services dialog with its service and warranty rows, and the warranties description block with its "learn more" link all bind through data binding. Today the module's binder mapper does not know these layouts, so asking for their bindings yields nothing or fails. Inflating or binding any of them should return the right binding object, just as the existing payment-method rows and screens already do.

The class I'm working in is the checkout module's `DataBinderMapper`. It holds one private int constant per layout, numbered 1 through 20 for the payment-method rows and screens. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` to map each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string and builds the matching binding, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it got. A nested `sKeys` map goes the other way, from tag string to layout id, and is probably what the tag-to-layout lookup reads from.

The cart layouts are not in any of these tables. A layout the mapper doesn't recognise falls through the switch to `return null`, so data binding can't hand back a binding for them, and the new fragments, dialog and adapters would fail as soon as they inflate. The fix is to register nine layouts: cart summary, cart promotions bottom sheet, promotion item, extra-warranty promotions bottom sheet, extra-warranty item, product service dialog, service item, warranty item, and the warranties description container.

For each one I add a constant, a lookup entry, a switch case with the same tag check and error message as the existing cases, and an `sKeys` entry. I give the new constants their own block, 1701 to 1709, instead of continuing after 20. A separate range makes collisions with the sequential payment ids unlikely if more of those are added later. Only uniqueness within the switch matters, because the values never leave this class. I leave `new SparseIntArray(20)` alone. It is only an initial capacity and the array grows past it. The "LAYOUT_LAYOUT_" doubling in two names follows the existing pattern of prefixing the layout name, so I keep it for consistency.

One case is different from the rest. The warranties description container builds `ViewWarrantiesDescriptionContainerCcBinding` directly, not an `...Impl` class. That class binds no variables. Its `setVariable` returns false and `executeBindings` is empty, and it only exposes `txtLearnMoreBenefits`, found by id. Its constructor takes the component and root view, so the case looks the same as the others. The other eight constructors (`LayoutCartSummaryCcBindingImpl` and the rest) still need a check that they exist with a (component, view) signature. Each of the nine layouts also needs a check that it is a `<layout>` root whose root tag matches the "_0" string I register. A mismatch would make inflation throw the argument exception and not quietly return null.

Other parts have to line up too. The `R.layout` and `R.id` entries have to exist in the checkout module. The fragments, bottom sheets, dialog and adapters that inflate these layouts have to use the binding classes. If the container is pulled into the services dialog with `<include>`, the dialog's binding has to account for it. I should also check the variable-id set that `BR` exposes, in case any of the new Impl bindings declare variables the app module doesn't know yet.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected class. For the description container it should also assert that `txtLearnMoreBenefits` is found. It should look up each "layout/..._0" tag and check that it maps back to its layout id. One case should pass a wrong tag and assert the `IllegalArgumentException` text names the right layout. The test should also check that the existing payment-method layouts still resolve, since the new entries share the same lookup tables.